The auth overlay code no longer compiles. The overlay view lookup can't infer its type, and the biometrics helper's readiness check is no longer reached the way the overlay reads it. It should build again, and overlay and biometric prompting should behave exactly as before.

Right now `AuthOverlay` looks up its container with `findViewById(R.id.gardafen_auth_overlay) as ContentRelativeLayout`. With the generic `findViewById`, Kotlin can't infer the type parameter from a cast alone. I'll give it `View` explicitly and keep the cast to `ContentRelativeLayout`, so a wrong view type still fails at the same point. Passing `ContentRelativeLayout` as the type argument would also work. I'm keeping the explicit cast because it is the smallest change.

The biometrics check reads `isEverythingReady` as a property. It is probably a function now, so I'll call `isEverythingReady()`. The same kind of accessor change is being made in other files, where `GardafenSdkPreferences.instance` becomes `getInstance()`. Other call sites of `isEverythingReady` still need a look.

Behaviour must not change. The container's click listener is still cleared so taps don't fall through. The biometrics prompt still needs both `promptForBiometrics` and readiness to be true. A test should pin down that the prompt happens only when both conditions hold.